The unlock screen and the login screen have local and field names that misdescribe what they hold, and this keeps confusing whoever reads or changes the code. The reset-device link is stored under a "forgot password" name, even though a separate forgot-password view also exists. A hash of the drive serial number is named as if it were an email hash. A progress-dialog flag is called "content". The server-URL input is called "serial". One method name is misspelled. Rename these so each name matches what it holds, with no change to behaviour.

In the unlock activity, `tv_forgotPassword` is bound to `R.id.tv_reset_device`. It is hidden in `setComponents`, and its click listener works from the device's GATT position, not from any password-recovery flow. A second field, `forgotPasswordTextView`, is bound to `R.id.tv_forgot_password`. So two fields carry "forgot password" in their names, and only one of them is that link. Anyone changing the reset flow would probably look in the wrong place first. I'll rename the field to `tv_resetDevice` so it matches the layout id it already uses. Renaming the layout id to match the Java name would be the wrong way round, because the id is the one that is correct.

The drive-status request builds `hashEmail` as `AppConstants.SHA1("UAC_DI_1_0|" + driveSerialNo)` and sends it as the `driveHash` query parameter. The email goes separately as `login`. The name suggests the email is hashed, which is false and easy to carry into a future edit. `hashDriveSerialNo` says what it is. The query key `driveHash`, the prefix string and the hash call all stay exactly as they are, so the server sees the same request.

In the broadcast receiver, the boolean read from `EXTRA_UI_COMPONENT_PROGRESS_DIALOG` is named `content`. It only decides whether the progress dialog is shown, so `showDialog` fits. The method `ClearPrefsIfNecessory` is misspelled. I'll correct it to `ClearPrefsIfNecessary` and update its call in `onServiceConnected`. Its body is empty. Removing it would be a separate decision about intent, so I'm only fixing the name here.

The login activity has the same kind of problem. The custom server URL dialog inflates `alert_enter_server_url` and keeps its `R.id.et_server_url` field in a local called `et_serial`, even though it holds a base URL that is checked for an `http://` or `https://` prefix and then stored under the `CUSTOM_BASE_DOMAIN_URL` keys. I'll rename it to `et_serverUrl` at every use in that dialog method, including the click handler. The validation message, the preference keys and the URL suffixes stay unchanged.

All of these are private fields, locals, or a private method, so their references stay inside each class. A compile will confirm nothing was missed. A private Java method can't be the target of an XML `onClick`, so the method rename shouldn't break any layout. Still, I'll search the project for the old identifiers to catch stray comments or copies in other activities that may have copied this code. Resource ids, preference keys, intent action strings and extra names are left alone on purpose, because those are the contracts other code and the backend depend on.

No behaviour should change, so the tests should confirm the old behaviour still holds. The reset-device view should still start hidden. The drive-status URL should still carry `driveHash` equal to the SHA1 of the prefixed serial number. The progress dialog should still show only when the boolean extra is true. Saving a server URL should still write the same two URL preference values, and an empty entry should still reset to remote config. If any of those checks fail after the rename, it means something other than a name changed.